Every test base class keeps its own copy of the helper that waits for a condition while advancing the main looper's clock, and the copies have drifted apart in step size, timeout and whether pending work runs at the end. The Mine tab tests should share a single waiting behaviour with the other test suites.

MineTabCase has its own protected static waitFor. It wraps idleUntil so that each check first moves the main looper's clock on by 50 ms, which lets delayed posts come due. Unlike the HomeTestBase copy, it does not call idle() once the condition holds, so work that falls due at that moment may not have run when the test continues. The other copies are worse: LoginFlowBase, BindFlowBase and SafeTabSteps run their own real-time deadline loops with different step sizes and timeouts. I am moving one version into AppTestBase as a public static waitFor, keeping the HomeTestBase form with the trailing idle(), and deleting the copies in the subclasses. SafeTabSteps does not extend the base, so it gets a static import instead.

For MineTabCase, that means removing the method along with the Looper and Duration imports. Callable stays, because started() still uses it. Mine tab tests now also get the final idle(), which should only make them more reliable. A test should check that a dialog posted with a delay is visible once waitFor returns.